Null checks in the color player task, and in several click and settings listeners, go through a project-local checks helper. The method names differ from file to file. They should use the standard Kotlin runtime null-check intrinsics instead, so the code is uniform and no longer depends on the local helper.

ColorApplyTask runs on a later tick. It checks that the fragment and the color info are non-null, then checks the fragment's view binding. The binding can already be released by then, and requireActivity can throw if the fragment is detached. Every one of those checks calls the local Checks class. That class is used inconsistently across the project: some files call checkParameterNotNull and checkValueNotNull, while ThemeSettingsListener calls checkNotNullParameter. Moving everything to kotlin.jvm.internal.Intrinsics gives one well-known API. I could instead normalise the local helper's method names, but that keeps a redundant dependency in place.

The mapping is direct. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and the bare binding check becomes checkNotNull. The name strings such as "this$0" and "$color" stay the same. The exception type thrown on null may now differ from the local helper's, so callers or tests expecting a specific type need a look. The other listeners are migrated alongside. Once nothing references the checks package, it can probably be dropped. A test should confirm that a null binding still fails before applyColor runs.